When "zoom at start" is enabled, resuming the wallpaper should begin the zoom-in at once, without waiting for the idle timeout. After switching to a new image that has no layers (the shadow-layer fallback), the layers should count as not yet ready, so the entry animation plays correctly.

In resumeRendering the code reads the zoomAtStart preference, sets resetPending, zeroes animTime and clears layersReady. Nothing there tells the tilt sensor that the zoom should start now. I think the sensor's idle state is what normally drives the zoom, so with zoomAtStart on, the start zoom waits until the device actually goes idle. When zoomAtStart is true I'll set tiltSensor.idleTriggered, so the sensor acts as if idle has already fired. I still need to check how idleTriggered gets cleared, so that movement ends this forced idle the normal way.

The second spot is the fallback branch that sets up a ShadowLayerRenderer, records loadedImageName and sets noLayers to false before returning. It leaves layersReady untouched, so a stale true from the previous image could skip the readiness handling for the new renderer. I'll reset layersReady there to match what resumeRendering does. A test should check that idleTriggered is true after resume only when zoomAtStart is on, and that layersReady is false right after the fallback load.